Exception reporting is scattered across several differently packaged CrashReporter wrappers, and some call report instead of logException. Caught exceptions in click handlers, dialogs, network callbacks and similar spots should all go straight to Crashlytics, one consistent way, so non-fatal errors reliably reach the crash dashboard.

In BestOfferDetailClickListener the analytics call (builder.send and the AnalyticsLogger.sendGaEvent for the best offer click) sits in a try/catch that hands any exception to CrashReporter.logException from common.crash. Other classes import CrashReporter from app.reporting, app.crash, common.crash.reporting, common.crash.report or tools.crash.report, and RestCallBack uses CrashReporter.report. With that many variants, it is hard to tell which wrapper actually reaches the crash service. Calling Crashlytics.logException directly removes the middle layer and matches what the other touched classes do. I am not building one new shared wrapper, because logException is already the single call every site needs.

Here only the import and the catch body change. The analytics calls and the day-gating logic after the catch stay as they are. Other files also need their imports switched, and the old wrapper classes still need a look to see whether anything else uses them. A test should check that an exception thrown while sending analytics is passed to Crashlytics.logException and that the click still opens the offer details.